When a TovaPDFReport shows a preview and also writes a PDF, the PDF can come out broken or missing text. This happens because the two renders share the same report instance. A PDF exported while a preview is still rendering should always be complete and include the subject's name.

TovaPDFReport keeps one chartFilter per instance. Each call to generate sets the filter's content handler to the current Fop's default handler, then runs the XSLT transform into it. If previewPanel starts a render and generatePDF starts another before the first finishes, the second run swaps the handler out from under the first. SAX events from one transform can then land in the other's FOP, and the PDF ends up truncated or mixed. The smallest fix that keeps the shared filter is to make generate synchronized, so the runs take turns. I'll update the comment about resetting the handler to say so. Another option is a new filter per run, but the instance plainly shares the filter on purpose, so serializing fits the existing code better.

The test builds a fresh report for each pass, calls previewPanel, and then immediately generatePDF on the same test. It checks that the extracted PDF text contains "Jane Doe". It repeats this twice because an interleaving bug may not show on every run.